Every ticket loader hard-codes its cache id as a bare number in getCacheId, such as 39 for event types. Nothing in one place shows which ids are taken, so a clash or a mistyped id is easy to miss. I want all loader cache ids defined and named centrally.

Right now QuatenusEventTypesTicketLoader.getCacheId returns the literal 39L. Its siblings do the same with 44, 29, 43, 36, 21, 38, 30, 23, 15, 17, 46, 35 and 33. Some of them carry comments saying their id must stay distinct from the others'. That rule only holds if someone checks it across every file by hand. The fix is to point each loader at a named constant in a shared TicketConstants class under com.dornevan.ticket, here TIID_EVENT_TYPES, and import it.

I could have loaders declare their own private static final fields, but that still scatters the numbers. One holder class makes duplicates visible side by side. The values must not change, because existing cached tickets are probably keyed by these ids, and a shifted id would orphan or mix entries. So TIID_EVENT_TYPES must stay 39. A test should assert each constant's value and that all ids are pairwise distinct. The TicketConstants class itself may already exist and need only new entries. That still needs a check.